The selection controller no longer builds against the current shape API. Shape members it calls have been renamed, or turned into static helpers on Shape, and it still reaches into the image helper class just to take the union of several shapes' bounds. The controller should compile against today's Shape model and stop depending on that helper for bounds. Mirroring, resizing and rotating a selection, and the rotated selection box, must behave exactly as before, because every drag, flip and group transform in the editor goes through this code.

Right now `SelectionController` calls instance members on `Shape` that no longer match the model: `mirror`, `shapeType`, `orientation`, `scale`, `rotateAroundPivot`, `updateBounds` and `rebuild`. The current API exposes `type`, `cycleMode`, `resizeWithin`, `updateBox`, and the static `Shape.mirrorWithDefaults`, `Shape.rotateAroundPivot` and `Shape.rebuildPath`. The drag code also asks `textModel.isEmpty()`, while the text model now offers `isValid()`. `computeBounds` gets its union of bounds from `ImageHelper.getPathsBounds`, so the controller imports the image helper for that one function.

Most of this is mechanical, but the order inside the resize routine has to stay as it is. It copies points from the rotation preview, scales about `iniRectF`, translates, zeroes `rotation`, turns about the centre of `currRectF`, then sets rotation to the preview's plus `editState.rotation`. So `resizeWithin` goes where `scale` was, still before the translate, and `Shape.rotateAroundPivot(path, editState.rotation, scratchPoint, false, 4)` goes where the old member call was. The trailing int on the static helpers is unclear to me; it is probably a mask saying which arguments take their defaults. In `scaleSelection` I pass the given bounds with 0 when bounds exist. When they do not, I pass the shape's own `box` with 4. Before I trust that this matches the old one-argument-fewer `mirror`, I should check what the helper does with that flag. The `!isValid()` guard also needs care: the text branch used to run when the model was not empty, so I need to confirm that `isValid` means the same thing, or the branch that copies `lineSpacing` and `textScaleX` will fire in the wrong case.

For the bounds union I could keep calling the image helper, but that keeps a whole dependency alive for one function. The accumulator in the shape package already knows how to fold a shape's bounds, or its preview's bounds, into a rect. So I give the controller's companion its own `getPathsBounds(paths, previews)`. It starts a rect at `Float.MAX_VALUE` / `-Float.MAX_VALUE` and runs a `PathBoundsAccumulator` over each path. That lets me drop the `ImageHelper` import, and it sits next to `computeBounds`, its only caller here.

Edge cases. With an empty list the union stays inverted, left and top at `Float.MAX_VALUE` and right and bottom at `-Float.MAX_VALUE`. At angle 0 that inverted rect comes back to the caller, so callers that can pass an empty selection probably need a look. At a non-zero angle, `computeBounds` reads `paths[0]` and its `rotationPreview!!`, so it still assumes a non-empty selection whose previews were just created. With `previews` set, the accumulator has to read each shape's preview; a shape with no preview at that point would be a problem.

Nearby, other code is moving off the old brush state onto a session object with `center`, `isFastMode`, `isCancelled` and `isPointerDown`. That touches the render view, not this controller, but it has to build alongside. I still need to check the other callers of the image helper's bounds function before deciding whether that function can go.

A test should pin down the following. `computeBounds` with angle 0 returns the exact union of the shapes' boxes. For a rotated group, the box offset by how far point 0 moved stays as before. `scaleSelection` flips around the given bounds when they are passed and around each shape's own box otherwise. A resize with scaleX 2 and scaleY 0.5 leaves a non-text stroke width equal to the preview's. Rotation ends as the preview's rotation plus the edit rotation, and repeated drag updates do not compound.